Resource lookups across the tattoo library go through a hand-maintained ResourceIds indirection (DrawableRes, StringIds, IdRes, LayoutIds, ColorIds) instead of the generated R class. This duplicates ids that R already provides and can drift out of sync. Every lookup, including the arrow bitmap in CreateTattooView, should resolve resources directly through R.

In CreateTattooView's one-time initialization block, the arrow handle bitmap is decoded with BitmapFactory.decodeResource using ResourceIds.DrawableRes.create_tattoo_arrow. The bitmap's width and height then set arrowSourceRect, so the lookup has to keep resolving to the same drawable. The ResourceIds wrapper adds a second place where each id must be kept right. The generated R class, com.mobile.bizo.tattoolibrary.R, already exposes R.drawable.create_tattoo_arrow, so I point the call there and keep everything else about the decode unchanged.

I could keep ResourceIds and just check its mappings. But the same switch is being made in notification builders, fragments and prompt dialogs, which now use R.drawable, R.string, R.id, R.layout and R.color. So I follow that pattern. In this file I still need to check that R resolves, either through an import or the same package, and remove any leftover ResourceIds import. A quick check that the view initializes and draws the arrow will confirm the drawable name exists under R.